Several GUI test classes each carry a private helper that recursively walks a Swing container tree to collect components of some type. The copies differ slightly in behaviour and most return untyped Component lists, which forces casts at every call site. The tests should instead share one typed lookup from the common test-window utilities, so that finding components reads the same everywhere. Test behaviour should stay the same.

In this table test, the private `grids(Container)` method walks `getComponents()` recursively. It collects every `ScrollTableModule` it meets, and it only descends into children that are not themselves modules. The test uses it twice, on the first tab's component and on the `ScheduleTable`, then checks the sizes and cell values. The same idea turns up elsewhere under the names `find` and `collect`, each with its own small differences. I'm replacing all of these with a generic `all(Container, Class<T>)` that sits next to `button` and `waitFor`, probably in `obtaVia.TestWindows`. Making it generic means callers get a `List<T>` back and need no casts, which is better than keeping an untyped `find` that returns `Component`.

The behavioural edge case is nesting. The old `grids` skips the inside of a matched module, whereas the shared `find` variants descend into matches too. If `all` descends into matches and a `ScrollTableModule` ever held another one, the counts would change. I need to check that no module nests a module, so that the `assertEquals(2, ...)` checks and `get(1)` still point at the same grids. Order should stay depth-first in `getComponents()` order, because `get(0)`, `get(1)` and the row values depend on it.

Locally, the `java.awt.Component` import goes away and a static import of `all` comes in. `Container` stays because it is still used for casting the tab component. The tests themselves should keep pinning down the same things: the tab titles, two grids per tab, and the expected cell values.